Renaming a field has two problems. First, pressing Done on the keyboard in the rename dialog saves the new name after checking only that it is not empty. A name that another saved field already uses goes through. Second, the rename button treats any saved name that merely contains the typed text as a duplicate, so "Nort" is refused when "North" exists. Both ways of confirming should refuse exactly the names another field already uses and nothing else. Also, when the system recreates the dialog (for example after a rotation) without the field it was opened for, it should close rather than crash.

RenameFieldDialog has two ways to confirm a rename. The editor action listener on mNoteInput handles IME_ACTION_DONE. It rejects an empty name with a toast and returns false, then otherwise mutates item and saves, with no duplicate check. The clickType 1 path in RenameFieldClickListener does check for duplicates. It loads listAllSavedFields and rejects any field whose date contains the typed name and whose uId differs from item.uId. Because of contains, a substring of an existing name counts as a clash, which is wrong. The Done path, meanwhile, lets a real clash through. separately, item is lateinit and is set only by Launcher.show, so a fragment the system restores reaches onCreateView with item uninitialized, and reading item.date throws.

I'll make both paths use the same rule: equality on date, excluding the field being renamed by uId. Excluding by uId matters so that confirming the field's own current name is not reported as a duplicate. In the Done path I add an else-if before the save branch. It shows msg_field_name_exists and returns false, matching the empty-name branch. I keep the check inline rather than extracting a helper, which keeps the edit in step with the same change in AddFieldDialog's Done and save paths. For the restore case, I check ::item.isInitialized at the top of onCreateView, then dismiss and return null. There is no way to rebuild the missing item or activity, so closing is the honest outcome. The sibling dialogs get the same kind of guard, each keyed on what its own Launcher or Companion show sets. I'll also correct the comment above the listener, which currently documents the gap.

Tests should pin down three things. Done with a name another field already has must not save and must show the exists toast. A prefix of an existing name must be accepted. Renaming a field to its unchanged name must still work. A restored-after-rotation test should assert that the dialog's fragment is gone.